NoticeToastAction does not compile. Both of its constructors assign the kind and target fields before the superclass constructor runs, and Java rejects that ordering. The class needs to build cleanly while each constructor still records the same kind and target values it records today.

Both constructors of NoticeToastAction set this.kind and this.target first and only then call super(1, D7.k_2.class, ...). Java requires the explicit super call to be the first statement in a constructor, so the compiler fails here. That is the whole problem, and it has nothing to do with what the action does at runtime. The fix is to move the super call to the top of each constructor and put the two field assignments after it. Both fields are final, so assigning them once after super is fine. The comment saying that every context-based kind refers to the same notice function should stay next to its super call.

I could try to pass the fields through the superclass instead, but D7.j_2's constructor signature probably has no slot for them. Reordering keeps the values exactly as they are: kind 4 with the input node in the first constructor, and the caller's kind with the context in the second. One thing still needs a look: if D7.j_2's constructor calls an overridable method that reads kind or target, those fields would still be unset at that point. A test should construct both variants and check that kind and target hold the values that were passed in.